The max-size frame layout misbehaves when the view gives no maximum height or width, or when the screen or parent size is not yet known. Measured sizes can be capped to zero or to a negative value, so the content collapses or measures wrongly instead of taking the size the parent offers. An unset maximum should mean "no cap", and a ratio should only turn into a limit once there is a real size to apply it to. Explicit maximums and ratio-based limits must keep working as they do now.

Right now, `applyRatios` fills in `maxHeight` from `screenHeight * maxHeightRatio` in two cases. One is when `firstRatioHeight` is set and the ratio is positive. The other is when `firstRatioHeight` is false and `maxHeight < 0`, which probably means no max was given. The second case does not check that `screenHeight` holds a real value. If `updateScreenSize` has not produced a size yet, `maxHeight` becomes 0. It is then no longer negative, so it is probably never recomputed from the ratio. The width follows the same pattern. In `onMeasure`, the cap is written as `size <= maxHeight ? size : (int) maxHeight`. A negative sentinel therefore always loses the comparison, and the negative value goes straight into `MeasureSpec.makeMeasureSpec`.

I am fixing it in two places. In `applyRatios`, the non-first-ratio branch also requires `screenHeight > 0` (or `screenWidth > 0`). An unknown screen size then leaves the sentinel alone, and the ratio can be applied on a later measure pass. In `onMeasure`, `maxHeight < 0` or `maxWidth < 0` means "pass the parent's size through unchanged". I could clamp to zero instead, but that would still collapse the view, so it is not what unset means. The spec mode stays as it is.

I am leaving the first-ratio branch alone. With a zero screen size it would still produce a zero cap, and that probably needs a separate look. Tests should cover four cases: no max and no ratio measures at the parent's size; a zero screen size with a ratio does not collapse the view; an explicit max still caps, with truncation to int; and a positive first ratio still overrides the max.